The remote-control screen only sends key codes. Its bottom bar already has a text box with a send button, a touchpad switch and a motion switch, but none of them does anything. Users want to type text to the TV, and to use the phone as a touchpad or as a motion controller. If the TV stops answering, the mode should switch itself off and tell the user. Leaving the screen should stop both modes, so no sockets or sensors stay in use in the background. Without this, the remote has no way to enter text or control a pointer.

Today RcNewMain builds one page per tab that MultySkin picks for the TV type. It binds each key button to its TCL_TRKEYCODE and calls SkinAutoAdapterMouseKeyboard(). That is all it does. The views for touch_area, the mouse and gsensor switches, EditTextId and commitId are laid out, but no listeners are attached to them. The somatosensorycontrol package already has what the two modes need: ClientInteraction, the sending and receiving threads, the gesture detector, ObtainSensorData, and the heart-test threads. The screen needs to drive them.

Text is the simple part. A click on commitId sends the EditText contents through main.m_conobj.SendTextInput.

For the touchpad, pointer movement should keep going through the shared ConnectObj. The comment I plan to put there rests on MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE being 0, 1 and 2, the same values as TR_DOWN, TR_UP and TR_MOVE, so I can pass the masked action straight to SendTouchAction and skip anything higher. The same touch also goes to a MouseAndTouchPadGestureDetector. That detector feeds a TouchDataExchangeThread on a ClientInteraction to the TV's touch port, found through GetConnectInfo().sDevIp. The touch port is optional. If the socket isn't created, I still show the pad, because pointer moves still work, but I show soma_unconnect and start no heartbeat. Turning the pad on hides vPager and shows touch_area. Turning it off reverses that and shuts down the threads and the socket.

Motion mode has nothing to fall back on. If the sensor-port socket fails, startMotion returns false, and the listener sets the switch back to unchecked. On success it starts the SensorSendingThread and the SensorRecieveThread, sends the sensor list and registers the sensors.

For liveness I could run one heart test per mode. I'd rather share a single HeartTestThread and keep a silent counter for each mode in the Handler. A non-empty BACK_STRING resets the touch counter, and SENSOR_HEART_RECEIVING resets the sensor counter. Each TOUCH_HEART_TEST or SENSOR_HEART_TEST tick increments its counter. Once a counter reaches Constant.HeartTest.NET_DISCONNECT_NUMBER_LIMIT, lost() unchecks that switch, which tears the mode down through the same listener, and shows soma_disconnect. The touch check is guarded on mTouchHeart, so a pad without a touch-port connection never "loses" the TV. The shared thread stops only when neither mode needs it.

Edge cases. If no TV is connected, tvIp() returns null, and I'm relying on ClientInteraction reporting failure in that case; that needs a check. The stop methods return early when their client is null, so unchecking an idle switch does nothing. onPause unchecks both switches, so leaving the screen releases the sockets and the sensors. Teardown now runs on the main thread through closeSocket. NetSocket's close path calls Thread.currentThread().interrupt(), which would probably interrupt the UI thread, so that call should go, and the other closeSocket users need a look.

A Robolectric test against a test TV should pin down the following:
- The commit button delivers the typed text.
- Turning the touchpad on swaps vPager for touch_area, and a touch reaches the TV as a touch action.
- Motion mode sends sensor data to a sensor-port server.
- A dead sensor port leaves the switch unchecked and shows a toast.
- A port that stops answering turns its switch off and shows soma_disconnect.
- Pausing turns both switches off.